The Javadoc on the watch feature tests opens with internal job numbers, such as "Job 45 (smable3 watch)". Those numbers mean nothing to anyone reading the tests now. Each comment should instead say which watch and feature it covers and what it checks, so the documentation stands on its own and can be followed without outside tracking.

In SportRecordsJobTest the class comment and three method comments each begin with "Job 45" and then a parenthetical naming the watch: smable3, or QcWear with or without GPS assist. The sibling tests for alarms, SpO2, stress, heart rate, sleep, steps, find phone, camera, log export, watch faces and the health list use the same pattern with other job numbers. The number adds nothing the reader can use. The watch model and the behaviour described afterwards are the useful part.

I'll drop only the job-number prefix and keep the rest of each sentence unchanged. The smable3 comments become "On a smable3 watch:", which reads as prose rather than a bare parenthesis. The QcWear ones become "QcWear watch:" or "QcWear watch, GPS assist:". Rewording the descriptions is out of scope. Where a comment covered several jobs, as with "Jobs 33-35 and 37", the prefix goes entirely and the sentence opens with "On QcWear watches:". Nothing here touches code, so no test needs to change. A search for "Job " across the test sources afterwards should probably turn up no leftovers.